The profile timeline DAO is named with a trailing "2" (ProfileTimelineItemDao2), and so is its database accessor (getProfileTimelineItemDao2). Several Kotlin call sites hide this behind import aliases. The suffix suggests a second or replacement version that does not exist, which confuses readers. Give the type and its accessor the plain name so every layer refers to it consistently.

Today the database implementation keeps a cached field of type ProfileTimelineItemDao2 and exposes it through getProfileTimelineItemDao2(). That accessor overrides the declaration on DaoProvider. ProfileTimelineItemDaoImpl extends the abstract DAO, and callers such as TweetUpdateAction, BaseProfileTimelineFragment and DeleteTweetObserver fetch it through Kernel by its class object, TweetPostCgi fetches it through findDao, and FeatureIntegrateHelper registers it with Kernel. The extra "2" carries no meaning. The DaoProvider doc already stresses that this DAO and ProfileWithTaTimelineItemDao are distinct types, so the odd name only makes that harder to read. One import already aliases it back to ProfileTimelineItemDao.

I am renaming the type and the accessor outright rather than adding another alias or a typealias, because aliases would keep two names for one thing. The accessor name matters. FeatureIntegrateHelper will read db.profileTimelineItemDao as a Kotlin property, so the getter has to become getProfileTimelineItemDao(). The override in the database implementation must match the interface, or compilation fails. The cached field name already matches the new name.

Aliases like ProfileTweetDao and UserTimelineItemDao can stay and just point at the new name. A local variable named profileTimelineItemDao2 in TweetUpdateAction is harmless. Kernel registers the DAO under ProfileTimelineItemDao2::class.java today, and every getDao and findDao lookup must use the same class, or it returns nothing at runtime. I should grep for leftover references. A test should confirm that a lookup of ProfileTimelineItemDao through Kernel returns the database's instance.